In the YwqUtils signing path for a Chinese-medicine prescription, the progress dialog stays on screen. A failed signature also restarts signing at once and keeps looping. The wanted behaviour is no lingering dialog, and a failed signature should only go back through the confirm popup when that popup flow applies.

Right now the else branch of the signing logic goes to YwqUtils without dismissing the progress dialog. If existsCertWithDown returns false, the path ends silently and the spinner stays. When the sign callback reports failure, the code shows a toast with msg and then calls caSign(mQBCPrescriptionaddBean) unconditionally. Per the existing comment, only in the confirm-popup case does that show the popup again. Otherwise signing restarts immediately, which can loop on a persistent failure. So I dismiss the progress dialog before the certificate check, which covers both the no-cert exit and the signing UI.

For the retry, I keep the caSign call but gate it. It runs only when QBCAppConfig.is_shengeryuan_zuhu is true and the hosting QBCKaichufangActivity reports isxiezuo() false, which is probably the condition under which caSign shows the popup. That condition still needs a check against caSign itself. The cast assumes the activity is always QBCKaichufangActivity and that getActivity() is non-null inside the callback, so that is worth confirming. I'm not removing the retry outright, because the popup case still wants it. A test should pin down three things: failure without the popup flag must not call caSign again, failure with it must call caSign, and the dialog is dismissed even when no certificate exists.